The bureau JSON parsing in BureauInfo reads as though it handles schools. The single-object parser takes a parameter called `school`, and the list parser puts each array element into a local also called `school`. A bureau is not a school, so anyone reading or changing this code is pointed the wrong way. The names should describe what is actually being parsed. Parsing behaviour, field handling and the public method signatures must stay exactly as they are. This is a readability cleanup only.

Right now the list parser loops over the `bureaus` array. For each element it fetches a JSONObject into a local named `school` and hands it to `parse`. It adds the result when it isn't null and catches JSONException per element. `parse` takes a JSONObject named `school`. It checks `has` for bureau_id, name, type, address, intro, county_id and group_id and copies each value it finds into a new BureauInfo, catching JSONException around the whole block. The logic is fine. Only the naming is misleading, probably carried over from similar code written for schools.

I'll rename the parameter to `bureau` and update every reference in the body. In the loop, the intermediate local isn't used for anything except passing it on, so I'll pass `bureaus.getJSONObject(i)` straight into `parse`. That drops a misleading name without inventing a new one. Both versions sit inside the same try block, so a JSONException from `getJSONObject` is still caught there.

Parameter names aren't part of a Java method's signature, so callers of `parse(JSONObject)` are unaffected. Nothing else needs to change for this file. I'm doing the same kind of naming cleanup in AreaInfo and Syllabus, where locals are named `jsonarray` and `recipes`. No behaviour changes, so I don't need new tests. An existing or quick test that parses a bureau array with each key present and absent should produce identical BureauInfo objects before and after.